This gallery content activity no longer builds against the app's shared helpers. It still refers to an ad-placement type, a device-capability check, a caption method, a wallpaper-fallback call and dialog-builder methods under names that no longer match what those helpers expose. Its ViewPager callbacks also carry unclear names that do not match the listener interface it declares. The sibling gallery activities are being brought onto one common set of helper calls. This screen should build and behave the same way: ads load in the content slot, captions toggle across pages, wallpaper and share work, and the permission-rationale dialog shows.

The activity declares that it implements ViewPager's page-change listener, but the three overrides are named `a(int)`, `a(int, float)` and `b(int)`. It is unclear what those names are meant to match. The standard listener wants `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, so the `@Override` annotations cannot be satisfied. I am renaming all three to the interface names. `onPageScrolled` also gets the third `positionOffsetPixels` parameter. The bodies stay as they are: scrolling still calls `setFragmentCaptions` for the current position, and selection still clears `viewPager.activePage` before fixing captions.

The permission rationale dialog has the same problem. `alertBuilder.b(message).a(listener).b(listener)` followed by `alertBuilder.a().show()` does not read as the AlertDialog.Builder API. I am spelling it out as `setMessage`, a positive button using `android.R.string.ok`, a negative button using `android.R.string.cancel`, and then `create().show()`. Both buttons get the same listener, as before. Whatever callers pass to `showPermissionRationale` therefore has to tell the buttons apart through the `which` argument, and that still needs a look at the call sites. The sibling galleries are getting the same OK/Cancel wiring, so behaviour stays consistent.

The other edits align this file with the helper names the sibling activities are converging on. Those siblings use different spellings today, such as `lacksWallpaperSupport`, `isWallpaperUnsupported`, `canHandleFallback` and `setCaptionsVisible`, and all of them are moving to one name each. Here that means:
- `DeviceCapabilities.isWallpaperDisabled()` replaces `DeviceInfo`.
- `AdConfig.Placement.CONTENT` replaces the imported `AdType`, and the `ads` import goes away.
- `setCaptionVisible` replaces `setCaptionsShown` on `PhotoViewerFragment`.
- `WallpaperHelper.showFallback` replaces `launchFallback`. The `hasFallback` check already matches.

I considered keeping a local alias or wrapper for the old names. That would keep yet another divergent vocabulary alive in one gallery while the rest standardise, so I am renaming at the call sites.

The edge cases are mostly about behaviour not drifting. `wallpaperEnabled` is still read once, at field initialisation, so menu visibility depends on that single read. The content ad loads in two places, the create path and `onDelayedAdLoad`, and both need the new placement constant, otherwise one path breaks. Caption toggling from the menu still skips the current index and updates every other cached fragment through `fragmentRefs`. `setFragmentCaptions` still goes through `instantiateItem`, so the current page is always reached. In the chooser-failure path, the fallback is still tried first and the code still returns immediately after it.

Other files have to agree for this to compile. `AdConfig.Placement`, `DeviceCapabilities.isWallpaperDisabled`, `PhotoViewerFragment.setCaptionVisible` and `WallpaperHelper.hasFallback`/`showFallback` must exist with these signatures. The sibling activities move onto the same names. The remaining gallery activities should probably be checked for leftovers of the old spellings, and the old `ads` types are likely unused afterwards.

A test should first pin down that the activity builds and that the pager listener actually fires. Selecting a page should clear `activePage` and apply the current caption state. Scrolling should update captions on the current page and the one after it. The menu caption toggle should reach the non-current fragments. The rationale dialog should show the message with OK and Cancel, each routed to the supplied listener. The content ad layout should receive a content-placement load from both the normal and delayed paths. When no activity handles the wallpaper chooser, the fallback should be invoked if present.